The overlay touch interface has method names that do not match what the methods do. The press handler is called handleTouch, the move handler isInRange, the release handler isSelectable, and the vertical offset is read and written through getCount and select. Implementers like the volume fader have to guess the meaning of each call. The names should follow the touch lifecycle and the offset role, so the code reads correctly.

In VolumeFader, handleTouch(x, y, pointerIndex) accepts a press when y >= touchTop and x > 0. isInRange handles a move while dragging. isSelectable ends a drag and updates playback state once, through the binder. getCount returns position, and select(position) sets both position and touchTop. ItemStack uses getCount plus getHeight as a vertical band, and select to place each item. None of this has anything to do with counts, selection or range checks. The interface parameter names are also misleading: it declares handleTouch(int x, int height, int action). Renaming to onTouchDown, onTouchMove, onTouchUp, getTop and setTop states the real contract. I keep the behaviour exactly as it is.

The interface declaration, every implementer and ItemStack's calls and comments all have to change together. ViewOverlayTouchHandler, MixerGfxView, HardwareMixerDisplay and MixerChannelStrip have the same kind of mismatched names, so I fix those in the same pass. The private four-argument handleTouch helper in VolumeFader probably stays, because the interface no longer shares its name. A test should dispatch down, move and up through ItemStack and check that the fader gets each call, with touchTop coming from setTop.